The distribution screen has several small bugs that together make it feel broken. Store-list loads leave the store refresh state stale. A network failure leaves the progress dialog and pull-to-refresh spinner running. The location client keeps running after the screen closes. Restored price and type filters highlight the wrong options. Reopening the category filter keeps the old category code. A non-numeric or oversized price entry crashes the app. Sort choices update the wrong label. Filters and sorting should show what the user picked, failures should end loading, and invalid input should show the existing warning.

The store-list callback clears the wrong flag. After a store page arrives, both the empty-result and non-empty branches set isRrefreshGoods to false, while isRrefreshStore is never reset there. The goods refresh state gets clobbered by a store load, and the store refresh state probably stays stuck. Both branches should clear isRrefreshStore. The network-failure runnable only shows the "网络连接失败" toast, so any progress dialog and the ptrFrame pull indicator keep spinning. I'll call DialogUtils.dismissProgressDialog() and ptrFrame.refreshComplete() there as well. Calling them when nothing is showing is probably harmless, but that still needs a look.

In onDestroy the screen unregisters from EventBus but leaves locationClient running. I'll stop it and null it out before super.onDestroy(), with a null check because the client may never have been created.

The price filter restore has its two getters swapped. The outer choice between unlimited, consult and fixed, which toggles iv_price_unlimited, iv_price_consult, iv_price_fixed and layout_price_range, reads getPriceOption(). The inner choice, "-1" for a custom range with edtv_price_begin/end or "0" through "11" for the btn_price_N buttons, reads getFilterOption(). The getter names suggest the reverse: the filter option picks the mode and the price option picks the bracket. I'll swap every comparison instead of renaming the DTO fields, since other code probably writes those fields and the DTO is not part of this work. How the DTO is filled elsewhere still needs a check so both sides agree. In the type filter, iv_type_store_safe is keyed on getSeniorCredit(), which looks like a copy-paste slip, and it should use getShoppingSecurity().

When the goods category list is rebuilt with category_rank=1 and initGoodsCateGoryData(""), cat_code keeps whatever deeper code was selected before. That mismatches the "题材类型 > 不限" label. I'll reset cat_code to "p", which is probably the top-level code, but I need to confirm what value the category request expects at rank 1.

The price range check calls Integer.valueOf on priceBegin and priceEnd directly. Input that isn't a valid integer, such as an empty string from one filled field, a stray character, or a number too large for int, throws NumberFormatException and crashes. I'll wrap the comparison in a try/catch and treat a failed parse as an invalid range. That reuses the existing R.string.startandstop toast and, as the comment says, leaves the previous range in place. Switching to Long or pre-validating with a regex would only cover some of these inputs, and a single catch covers them all. Equal values stay invalid, because the valid condition is strictly begin < end, matching the old >= rejection.

Each sort handler (sortType 0 through 4, plus the later ones that use the same pattern) writes the selected title into adTopBarView.top_neabyTv. That is the top bar's nearby label, not the sort control. They should write to sortTv, next to the tv_sort_img update. I'll check that sortTv is already initialised wherever these handlers can fire.

Tests should cover these cases:
- a store load resets isRrefreshStore and leaves isRrefreshGoods alone
- a simulated failure dismisses the dialog and completes the refresh
- restoring a price filter with filter option "2" and price option "3" shows the fixed layout with btn_price_3 selected
- the safe icon follows shoppingSecurity
- ranges "500"–"100", "abc"–"100" and an overflowing value show the toast without crashing
- choosing a sort updates sortTv and leaves the top bar text unchanged